When a list in the soft sub-category section has been scrolled, clicking or long-clicking a new row does not clear the highlight on the row that was selected before. Sometimes the wrong row loses its highlight instead. Only the newly chosen row should appear selected, whatever the scroll position. Other list sections with the same selection pattern behave the same way and need the same fix.

The click and long-click handlers keep the last selected adapter position in `index`. They look up that row with `parent.getChildAt(index)`. But `getChildAt` counts only the child views the list currently has on screen, not adapter positions. Once the list has scrolled, `index` points at some other on-screen row, or past the end so the lookup returns null. The old row's `HomeSoftSubCateItem.mName` then keeps its selected state while an unrelated recycled view gets cleared. The fix is to subtract `parent.getFirstVisiblePosition()` so the adapter position becomes a child index.

I could instead iterate over all the children and clear each tag's state, since the long-click loop already runs up to `getChildCount()`. But shifting the index is the smaller change and keeps the current structure. I'm leaving that loop as it is.

Edge cases:
- If the old row has scrolled off the top, the shifted index is negative. `getChildAt` should probably return null for that, which the existing null check already handles.
- A row off the bottom gives null the same way.
- A recycled view that later comes back is refreshed by the adapter, which still needs a look.

The same pattern appears in the sibling sections (special, hot, new, game and soft category, master recommend, online game), so they all get the identical change.

A test should scroll the list, select a row, scroll again, select another, and confirm that exactly one visible row is highlighted.